The infix-call checker that flags alphanumeric methods called without a period (`xs map f`) no longer builds against the scalariform version we use. It should build again and keep reporting each offending operator where it is now, with tests that lock that in.

The checker pattern-matches scalariform's `InfixExpr` as a three-field extractor: left operand, operator token, right operand. The `InfixExpr` in the scalariform we build against has one more field between the operator and the right operand, probably an optional newline token. So both cases fail to compile. I could rewrite them as type matches that read fields by name, but that means restructuring the guards. The smallest fix is to add a wildcard for the new field in both cases. That keeps the placeholder-lambda exemption for `_ max _` and the recursion into `left` and `right` unchanged. The walk goes through `Visitor.visit`, which has to exist as a public wrapper, because `VisitorHelper.visit` is visible only inside `org.scalastyle.scalariform`.

The tests run the checker through a real XML configuration. They should pin down several things. First, `xs map f` is reported at the operator's line and column. Second, a chain like `xs.map(f) filter g contains h` gives one error per infix operator. Third, symbolic operators, `to`/`until` ranges and `_ max _` are spared, while the `reduce` call around `_ max _` is still reported. Last, a configured `exclude` replaces the default list rather than adding to it.